The runnable class `y1_2` in `com.huawei.hms.locationSdk` is posted from many places, including the BLE connection code, device managers, the dial fragment, the initializer and the visibility tracker. Its name says nothing about what it does, so every call site is hard to read. It should have a descriptive name, with behaviour unchanged everywhere.

Today `y1_2` is built with a small integer selector, for example 9 in `BleConnection`, 8 in `FunDoDeviceManager`, 5 in `CrpWatchManager` and 12 in `OtherInitializer`. It is then posted with `postDelayed`, run through `runOnUiThread`, or stored as a `WriteRequest` task. Several call sites sit next to dial handling, such as the `DIAL_MAIN_FRAGMENT_REFRESH` log and the dial-version check in `MassiveDialFragment`. So I'm calling it `DialRefreshRunnable`, even though some selectors, like 12 in the initializer, are probably unrelated to dials. I'm renaming it rather than wrapping it or adding an alias, because a second name would leave the unclear one in use.

This is a plain rename. Every import, the fully qualified references, and the `as y1_2` cast in `AppVisibilityTracker` have to follow. If I miss the cast, that file would no longer compile, because `y1_2` would no longer exist. Selector values and delays stay as they are. Files not listed here still need a check for remaining references. A clean build is the main test, and a quick check that the dial refresh still fires after connection would cover the runtime side.